The accessibility-action trace mislabels some actions. When a view receives the focus, clear-focus, select or clear-selection action, the logged `actionName` does not match the action that was performed. For example, a focus request is recorded as "SELECT". Anyone reading the traces is misled about what the accessibility service did. The delegate's logging code is also hard to follow, with placeholder variable names and bare integer action ids. I want each action logged under its correct name, and the code made readable. Everything else in the recorded event should stay exactly as it is now.

Today `performAccessibilityAction` asks the optional `onPerform` handler first. If the handler returns null, it falls back to the framework default. It then looks up the trial for the host's display id, using "_unassigned" when there is none, and advances the "target-a11y" sequence. If a collector exists for that trial, it feeds the sequence to it. Finally it builds an ordered map with six fixed keys and `handledBy` last, enqueues a `SessionEvent`, and only then returns the result. The `actionName` entry comes from a switch over raw integers, and each unlisted id becomes "UNKNOWN_" followed by the id.

The defect is in the first four cases of that switch. In the framework, `AccessibilityNodeInfo.ACTION_FOCUS` is 1, `ACTION_CLEAR_FOCUS` is 2, `ACTION_SELECT` is 4 and `ACTION_CLEAR_SELECTION` is 8. The switch pairs 1 with "SELECT", 2 with "CLEAR_SELECTION", 4 with "FOCUS" and 8 with "CLEAR_FOCUS", so focus and selection are swapped in both directions. From `ACTION_CLICK` at 16 upward, the literals line up with the framework values. That agreement is probably why nobody noticed the error sooner.

I could just reorder the literals, but that keeps the same trap for the next reader. I'll write each case with the named `AccessibilityNodeInfo` constant instead. These are compile-time int constants, so they are valid case labels, and the name beside each label then says what the value means. The resource-id cases such as `android.R.id.accessibilityActionScrollUp` stay as they are, because those ids are not single bits. While I'm in this method, I'll also rename the opaque locals. `z` becomes `result`, `str` becomes `targetFixtureId`, `str4` becomes `actionName`, `viewId` becomes `displayId`, `setKeySet` becomes `keys`, and the hook variable in `onInitializeAccessibilityNodeInfo` becomes `hook`. I'll fold the redundant `str3` copy into a single `trialId`. I'll drop the cast on `InputTraceRecorder.trials.get`, which compiles only if `trials` is typed to hold `SampleCollector` values, so I need to check its declaration. The key order, the `handledBy` placement, the sequencing and the enqueue-before-return order all stay the same.

Some edge cases need care. Ids still not in the switch, such as the HTML-element actions at 1024 and 2048, keep producing "UNKNOWN_1024" and "UNKNOWN_2048", which matches the existing comment. The compiler rejects duplicate case labels, so a constant used twice would show up as a build error rather than a silent mislabel. When args is null or has no key set, the argument list must stay empty rather than null. The "_unassigned" fallback and the unconditional sequence advance must behave exactly as before.

The view helper's `configureView` and the related factory methods get matching parameter renames, which change no behavior. Anything downstream that reads `actionName` in these traces probably needs a look. A report that counted focus or selection events will see those labels move. Traces recorded before this fix carry the swapped names and should be read with that in mind.

A test should invoke `performAccessibilityAction` with `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_SELECT` and `ACTION_CLEAR_SELECTION`, and assert that each is logged under its matching name. It should also check that 1024 is logged as "UNKNOWN_1024". Beyond the names, it should pin down that `result` and `handledBy` reflect both the fixture-handler path and the default path. Finally, it should confirm that `handledBy` remains the last key in the event data.